Importing a settings archive that the app itself exported does not reliably bring the settings back. When the internal part of the archive holds a folder named after the current package, the import should use it. Otherwise it should fall back to the first top-level folder, which holds another package's settings. Today that decision goes through the app's virtual "zip://" file layer, and the result cannot be trusted. The wanted outcome is that an export followed by an import restores the exported preferences, the app reports this, and it restarts on them.

Right now ImportSettingsTask builds "zip://" + internalZip + ":" + pkg, gets a VirtualFile through DisplayUtils.getFile, and treats vf.isHidden() as the sign that the archive holds this package's own settings. Using "hidden" as a test for "this folder is present" is unclear at best. If that check is false, the code opens the archive root as a VirtualFile and calls listFiles() to collect child names, taking the first one as the package to import from. When listFiles() returns null, the list stays empty. Both steps depend on how the zip virtual layer models entries, and that is probably why the round trip breaks.

I'd rather read the archive directly. A small helper opens internalZip with java.util.zip.ZipFile and walks its entries. For each name it keeps the part before the first '/', or the whole name when there is no slash. It collects these in a LinkedHashSet, so a directory entry like "pkg/" and its files collapse to one root and archive order is kept. That ordering matters because the fallback takes internalContent[0]. If the archive can't be opened or read, the helper logs a warning and returns what it has, which is none when it fails to open. The caller then checks whether pkg is among the roots. If not, it uses the first root when there is one, and the existing handling of an empty list stays as it is. The "zip://" route and the VirtualFile variables are no longer needed, and the new imports come in.

The test should pin down the full round trip through the help page. It sets a preference, exports to a document backed by a file, imports that same document, and checks that the value comes back. To support this, the settings test base gets a pref(String) lookup. Its teardown also has to clear leftover callbacks and take back recorded purchases for every product, which replaces the per-test cleanup in the theme tests.